When I open one credit note (main/invoices/{invoiceId}), I only get its PDF in a panel with a Close button. I can't see its status, period or total. I can't verify it when it waits for my confirmation, I can't report an issue with it, and I can't reach the support tickets about it, even though the screen already accepts a way to open a ticket. The credit note page should offer all of that.

Right now InvoiceScreen handles a missing id by showing RoutePage's "not found" page. Otherwise it remembers a loader that resolves the current user id and fetches the PDF through invoiceClient.getInvoicePdf. It then hands that loader to ScreenActions.renderAccountPanel, with verifyFailed and loadFailed as the failure and loading texts. The onOpenTicket callback is never used, so the screen can only show a document. The view model behind the verify and report flows, MfaStepUpViewModel, could not even load: its FormLoadBlock threw "the server endpoint is unknown".

I'll keep the not-found branch as it is and move everything else into a dedicated InvoiceDetailScreen.show(invoiceId, onBack, onOpenTicket, composer). That screen keeps the PDF panel on top and adds status, period, total, Verify, Report an issue and the ticket list. I'm not growing the panel call in place because the panel takes one loader and a pair of texts, and it has no room for events or multiple actions.

Several things have to change with it. FormLoadBlock must actually load the invoice, the open issue and the tickets. If the open-issue check fails, it sets enabled false and Verify is hidden. The new screen collects the view model's events: Done shows success and refreshes, Redirect asks to approve despite an open dispute, and Failed shows an error.

Tests should pin down the not-found path, and that onBack still closes the panel. They should also check that Verify is hidden when the issue check fails, and that "approve anyway" selects the dispute-specific messages.